Device identification misbehaves in two ways. When the device's uuid comes back empty, we still report it as the identifier and never fall back to the MAC address or the later options. Reading the MAC address from the eth0 address file can also fail or hang instead of returning the address. We want an empty uuid treated as unusable, and the MAC read to return the file's contents reliably.

When building `Device.DeviceInfo`, the uuid branch only excludes the fixed value "9774d56d682e549c". An empty uuid passes that check, so we build a DeviceInfo with an empty uuid, and the MAC and later fallbacks never run. The comments there already admit this. I'll add a `0 != uuid.length` check to that condition, matching the length check the MAC branch already uses. I'll also update the comments so they say the later branches run when the uuid is empty or equals the fixed value.

The MAC reader has two faults. `forEachLine` probably closes the reader when it finishes, so the later `reader.read(buf)` would act on a closed stream. And the while loop never updates `numRead`, so any positive read loops forever. I'll switch to `lineSequence().forEach`, which leaves the reader open, make `numRead` a var, and read again inside the loop. The explicit `close()` stays at the end. After the lines are consumed, the read should just return -1. Tests should check that an empty uuid falls through to the MAC branch, and that the MAC read returns the file contents and terminates.